Every read of a stored preference has to be followed by a manual cast such as `as Int` or `as? Boolean ?: true`. This is noisy and easy to get wrong, and a wrong cast only shows up at runtime. Reading a preference should return the type of the default value that is passed in, so callers need no casts.

Right now `getPref` seems to return something untyped. Every caller in the reboot receiver, the settings screen, the time-set listener, the notification task and the dashboard, except one dashboard check, either force-casts with `as Int`, `as Boolean` or `as Long`, or uses the safe form `as? Int ?: 9`. The safe form quietly falls back to the default when the stored type doesn't match. The casts repeat the type that the default argument already carries. I want `getPref` to be generic and to infer its return type from the default, so `getPref("PREFS_NOTI_HOURS", 9)` is an Int and `getPref("NUMBER_OF_APP_LAUNCHES", 0L)` stays a Long. The `0L` literal matters here, because it picks Long over Int.

The helper itself probably changes in a file not covered here. Every call site has to drop its cast, and one that is missed probably still compiles but gets flagged as a useless cast. I'll also reword the settings comment that promised a fallback "when not a Boolean". Whether a mismatched stored type is still tolerated depends on how the generic helper is written, so I need to decide that there. One dashboard check still compares `== true`, which is harmless. Tests should check that each type (Int, Long, Boolean) round-trips, and that a missing key returns the default.